On the public task "rob goods" add-info screen there are three problems. First, once one task validity check passes, the screen keeps treating the task as valid even if a later check says it has expired. Second, a goods id that happens to be a suffix of another id already in the list (for example 5 when 15 is listed) is wrongly treated as a duplicate and left out. Third, when a network request fails or returns an error, the progress dialog stays on screen and no error is shown. Validity should follow the latest check, duplicate detection should match whole ids only, and failures should close the dialog and show an error toast.

Today getIsTaskId only ever sets istaskvaild to true, when isvalid is 1 and taskstatus is 1 or 2. The field's own comment admits that nothing resets it, so a later check that reports an expired task leaves the flag stuck at true. The fix is to assign the whole boolean expression on every response. That makes the flag mean "result of the latest check", and I'll update the field comment to say so. Resetting to false before the request would also work, but a direct assignment keeps the meaning in one place.

In getMapGoodsId, duplicates are detected with sb.toString().contains(id + ","). The sb buffer is probably a comma-separated list of ids, each followed by a comma. Plain substring matching lets "5," match inside "15,", so a different goods item is skipped by mistake. Prefixing both the buffer and the needle with a comma anchors the match to whole entries, which means ",5," only matches a real 5. The first entry works because of the leading comma I add, and an empty sb never matches anything. This relies on every id in sb being followed by a comma; the code that builds sb still needs a look to confirm that.

The progress dialog pd has gaps in how it gets dismissed. In the request inside getIsTaskId, onFailure only logs. In the second request, an error response shows a toast but leaves pd open, a JSONException leaves pd open, and there is no onFailure handler at all. I'll dismiss pd in each of those paths and add an onFailure handler that logs, dismisses and shows ToastUtils.makeTextError, matching the existing handler. One branch in the second request sends the error to an error-message helper; I'll leave it as is unless a check shows pd can be left open there. The comment on the valid path says the dialog stays up until getMyShopStatus dismisses it, so the success flow is unchanged.

Tests should cover four cases: a valid check followed by an invalid one leaves istaskvaild false; with sb holding "15," an item with id 5 is still added while id 15 is not; a network failure in either request dismisses the dialog and shows a toast; and malformed JSON in the second response dismisses the dialog.